The method on the string table that takes the server's result lines, a text direction, the screen width and a language is named `checkLayout`. That name hides what it really does, which is to apply a downloaded dictionary. I want it renamed to describe this, so callers such as the coordinate-saving step in the main screen read correctly and nobody mistakes it for a harmless layout check.

The doc comment on the method in Strings says it loads the dictionary into the table, saves it to RMS and stores the server's dictionary version in "versions". It returns true when the dictionary can't be used and then leaves the table as it was. It also returns true early when lines is null, has one element or fewer, or width is not positive. None of that is a layout check, so the name `checkLayout` misleads anyone reading the MainScreen2 caller. I'm renaming it to `applyDictionary` and keeping the signature and return meaning as they are. Keeping the boolean's sense avoids flipping the branch at every caller.

In MainScreen2, the call and the comment above it both change to the new name. The control flow stays the same: on true the screen shows the message and moves to state 1199, otherwise it goes back to 1226. Because the method is protected, I still need to search the project for any other callers of `checkLayout`. Since nothing about behaviour changes, it's enough that the code compiles and that the existing tests of the true and false paths still pass.